Bindings name the method that handles a click in three different ways: onClick, _internalCallbackOnClick and onCallbackClick. OnClickListener's Listener only accepts onClick today, so a binding that handles the click under another name cannot implement it. Any of the three names should work and receive the click.

Right now OnClickListener forwards a view click to mListener.onClick(mSourceId, view). Listener declares onClick as its one abstract method, so every implementer has to supply exactly that name. Bindings whose handler is called _internalCallbackOnClick or onCallbackClick do not fit. Adding separate listener types, or adapters for each name, would split one concept across several classes. Instead I am turning the three names into a chain of default methods. onClick calls _internalCallbackOnClick, which calls onCallbackClick, which is empty. An implementer overrides whichever name it uses, and a click still reaches it with the same sourceId and view.

The chain runs in one direction only. If an implementer overrides onClick, the later two are never called. If it overrides none of them, a click does nothing.

With no abstract method left, Listener is no longer a functional interface. Any place that creates it from a lambda probably has to become an anonymous class, and that still needs a look.

Tests should pin the following. A click reaches an implementation that overrides only onCallbackClick. It reaches one that overrides only _internalCallbackOnClick. An implementation that overrides onClick still receives the click directly.